AuthActivity depends on project-local helpers with unclear names (`ClassReferences`, `CoroutineLauncher`, `Intrinsics` with methods like `e`, `g`, `h`, and a local `Lazy`) for things the Kotlin runtime and kotlinx.coroutines already provide. Nobody reading the activity can tell what `Intrinsics.h` checks or what the trailing `3` in a launch call means, and the helpers are duplicated across screens. The activity should call the standard Kotlin and coroutines APIs directly, with the same behaviour as today, so that the sign-in flow reads plainly and matches the other screens being moved the same way.

Today the constructor builds the view model through a `ViewModelLazy` fed by `ClassReferences.getKotlinClass(AuthViewModel.class)`. The null guards go through `Intrinsics.e`, `Intrinsics.g` and `Intrinsics.h`. `onSignIn` starts a `SignInAction` with `CoroutineLauncher.launch(scope, null, null, action, 3)`. Each of these is a thin local wrapper over something the Kotlin runtime already has. The other screens, such as the image generation fragments and the save activity, are being moved to `kotlin.jvm.internal.Reflection`, `kotlin.jvm.internal.Intrinsics`, `kotlin.LazyKt` and `kotlinx.coroutines.BuildersKt`. I am bringing AuthActivity into line with them rather than keeping a second vocabulary for the same operations.

The mapping is mostly direct. The class reference becomes `Reflection.getOrCreateKotlinClass`. The `unnamed.Lazy` import becomes `kotlin.Lazy`, since the view model delegate is a standard lazy. The parameter check on `user` in `onSignIn` becomes `Intrinsics.checkNotNullParameter(user, "user")`. The two `Intrinsics.e(null)` calls in the toast fallback paths become `Intrinsics.checkNotNull(null)`. Both throw at that point, so the `throw null` after them stays unreachable. The check on `binding.root` before hiding it with visibility 8 becomes `checkNotNullParameter(bindingRoot, "root")`. Either way it throws if the root is null, and only the exception message differs.

The launch call needs the most care. The old call passes `null` for the context and start arguments plus a trailing `3`. That is probably a bitmask that asks for the defaults of the first two optional parameters. Calling `BuildersKt.launch` from Java has no default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and drop the mask. The other screens use this same form. Inheriting the scope's context and starting eagerly is what the defaults mean, so the sign-in coroutine still runs in the view model scope and starts at once.

I considered keeping the wrappers and only renaming their methods, but that still leaves a local layer between the code and well-known APIs. It would also split the project between two conventions. Calling the runtime directly removes that layer.

`SignInAction` has to satisfy the `Function2` shape that `BuildersKt.launch` expects. It probably does already, since the wrapper forwarded to the same function, but it needs a look. `WorkActionRunner` and the `onLogIn` callback stay as they are. Once the other files are moved, the local `ClassReferences`, `CoroutineLauncher`, `Intrinsics` and `Lazy` helpers may have no callers left. Whether they can go needs a project-wide check before removing anything.

A test should pin down that behaviour is unchanged:
- `onSignIn` with a valid `CachedUser` launches `SignInAction` in the view model scope and eventually invokes `onLogIn`.
- Passing a null user throws from the parameter check.
- When `activityRef` holds a value, the root view ends up hidden.
- The toast fallback path still shows the message from resource 2131951811 before throwing.

Compiling against the real `kotlin` and `kotlinx.coroutines` classes will catch any signature mismatch in the launch arguments.